The binding class exposes its JWT helper through a field and three static getters all typed as the old listener interface, JwtHelper.JwtListener. That interface is being renamed, so this class should follow the new name and keep compiling while its callers keep working.

Right now GameRoleBindingJwtImp holds a field named jwtListener. It has three static accessors: getBindingHelperV2, getBindingHelper and getBindingHelperWithTag. Each returns JwtHelper.JwtListener, and each hands back that same field. The doc comment says plainly that only their names differ. Since the listener type inside JwtHelper is becoming TokenCallback, every return type here has to change. I'm also renaming the field to tokenCallback so the name matches its type, and updating the doc comment to match.

I'm not merging the three getters into one. Other code probably calls each of them by name, so removing any would break those callers for no real gain. What still needs checking is wherever the field is declared and assigned, plus every caller that stores these return values in a JwtListener variable. A compile of the whole project is the real test. Beyond that, a small check that all three getters return the identical instance would pin down the shared-field behaviour.